When saving the invite image to the Pictures folder in InviteFriendActivity, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave a partial file behind. The stream should always close, whether or not the save succeeds.

Right now the save routine opens a FileOutputStream on a timestamped PNG in the public Pictures directory. It compresses the bitmap into it, then calls flush and close one after another inside a try block. If compress or flush throws, execution jumps to the catch and close never runs, so the descriptor leaks until garbage collection. A finally block could close the stream, but it would need a nullable variable declared outside the try. Kotlin's use extension handles the close for us and also keeps the original exception when close itself fails, so I'll wrap the stream in use and drop the explicit close.

The explicit flush stays, which is harmless. The success toast and media scan still run after the block, inside the same try, so any exception skips them as before. The existing catch still handles the IOException raised during writing, and also one raised by close if writing went fine. A test could make compress or the stream fail and check that the stream still closes.